Several comments in the data-binding classes refer to methods by short names such as C() and n() that match nothing a reader can find in the class. The comments explain dirty-flag setup, listener creation order and field slots, so a maintainer following them cannot connect them to the real methods. The comments should name the actual methods they describe.

In this binding class, the comment on mDirtyFlags says the constructor's C() narrows the all-bits-set value to 16 before the first bind. The constructor comment says mCallback1 is created before C() so that the first pass, which carries bit 16, has a listener to attach. The constructor really calls invalidateAll() right after creating mCallback1. The comment at the top of onFieldChange says that in n(), slot 0 holds image, slot 1 media and slot 2 title. The method that reads those slots and runs the binding pass is probably executeBindings(). So C() should read invalidateAll() and that n() should read executeBindings(), which makes the comments line up with the code a reader sees.

This touches comments only. Field IDs, flag values and call order stay as they are, so there is no runtime behaviour to test. The same short names appear in sibling bindings such as LiveWidgetItemBinding, MediaItemBinding and ContinueWatchingItemBinding. AudioDetailFragment uses L0 and k1 for onCreate and onViewCreated. All of these need the same rename so the wording is consistent across the project. A search for other comments that still use these short names is worth doing.